In MathBigActivity, the static counter behind the skip button in the header is called hintCount, though it counts skips, not hints. That misleads anyone reading the skip limit or the finish() comment about which state is kept. It should be named for what it does, consistent with the other quiz screens, without changing behaviour.

Right now the right title view's click listener checks that no answer has been given. If hintCount is below 3, it increments it and calls nextQuestion(1). Otherwise it shows the str_skip_count toast. The field is static, so the limit of three covers the whole process, not each screen. The comment in finish() also lists hintCount among the values kept until the next start(). Nothing here is a hint; the name simply misdescribes the counter.

I am renaming it to skipCount in the declaration, in the listener, and in both comments. The logic stays exactly as it is, including the static scope and the bound of 3. MathActivity and CatCountActivity have the same hintCount skip counter, so I am renaming those too for consistency. Because each field is private, nothing outside its class should reference it, and the compiler will catch any use I miss. No new test is needed, though the existing behaviour still holds: three skips are allowed, then the toast appears.